When a SendCode view is declared in a layout without a codeDelayTime attribute, its delay defaults to 0, so the countdown has no sensible tick. The delay should default to one second, matching the unit the countdown displays, so the view works without extra configuration.

Right now initView reads codeTotalTime and codeDelayTime from the SendCode styleable, and both fall back to 0 when the attribute is absent. The comment describes exactly that. totalTime at 0 is a reasonable "not set" value. delayTime at 0 is not, because it is probably used as the interval between countdown updates. A zero interval means the countdown either fires with no spacing or never advances in visible seconds. Users expect one tick per second, so I set the fallback in the getInt call to 1000, which is milliseconds, and I update the comment to say so.

I am not forcing a minimum or rejecting 0. That is a wider behaviour change, and someone setting 0 explicitly is making their own choice. Explicitly set values keep working as before. I should still check how delayTime is consumed in the rest of the class and confirm it is treated as milliseconds. A test should inflate the view without codeDelayTime and check that delayTime is 1000, and check that an explicit value still overrides it.